The attach/detach listener still refers to helper types and calls whose names are unclear: an ancestor walk, a `Disposable` type for the touch-target view's held object, and a `U1.Z_2` target whose `a(null)` is called on detach. It should instead work against the real Compose and coroutines types: dispose the view's `Composition` unless an ancestor is tagged as a pooling container, and cancel a `Job` when its view detaches. That way the code builds and can be tested.

Today, kind 1 of `ViewAttachListener` gets an iterator from `S1.k_2.V(touchTargetView.getParent(), c1.v_2.p)`, which the comment only describes as "what it yields from the parent". It then looks at each `View` element for a TRUE tag. If none is found, it disposes `touchTargetView.disposable`, typed as `Disposable`. The default branch removes the listener and calls `a(null)` on a `U1.Z_2`. What these pieces really are is unclear, and the new `TouchTargetView` now declares its field as `androidx.compose.runtime.Composition`, so the `Disposable` local no longer matches the field it reads.

My plan is to express the ancestor walk directly with `SequencesKt.generateSequence`, seeded with the view's parent and stepping with `ViewParent::getParent`, cast to `Function1`. This keeps the existing `Iterator` loop and the `View` filter as they are. The sequence includes the immediate parent, stops when `getParent` returns null, and is empty if the view has no parent. I will not hand-write a while loop, because the iterator loop already exists and only its source needs replacing. The local becomes `Composition`, which has `dispose()`. The default branch casts the target to `Job` and calls `cancel(null)`, keeping removal before cancellation so the listener fires only once.

Other places that build this listener with kind 0 or the default kind probably need to pass a real `Job` and views now; that still needs a look. A test should pin down three things. First, a `TouchTargetView` under an ancestor tagged TRUE keeps its composition on detach. Second, an untagged one has it disposed. Third, a detach in the default kind cancels the job and unregisters the listener.